The star-sign page binding's constructor takes a content layout and an integer kind that it throws away. Callers have to pass the root layout a second time plus a meaningless number. The constructor should ask only for what the binding actually keeps.

Today XingBinding's constructor accepts rootLayout, recycleview, contentLayout, titleInclude and an int kind, but it stores only rootLayout, recycleview and titleInclude. The class comment admits this: the page passes its root twice and a kind, and only the root is kept. In ZodiacFragment the call passes `layout` as both root and content and hard-codes 1 as the kind. A reader has to work out that neither value does anything. I considered adding fields for contentLayout and kind instead. Nothing reads them, though, and content is always the root itself, so dropping the two parameters is the honest fix.

I'll cut the constructor to (rootLayout, recycleview, titleInclude) and trim the Javadoc sentence about the duplicate root. ZodiacFragment's call has to change with it. Any other callers of the five-argument form still need a look, because they won't compile afterwards. A test would check that the binding's root, list and title fields match the arguments it is given.